The "why you'll love it" screen's brand line ("shop the brand", bold and underlined) and its tap handling depend on two things the Java screen code can't call in a stable way. One is the full SpanStyle constructor with its default mask. The other is a hash-suffixed ClickableText entry point, m826ClickableText4YKlhWE. These break whenever the Compose text API changes shape. I want the brand line to keep rendering bold and underlined, and a tap on it to keep reporting the tapped character offset, through entry points the screen can call plainly.

Right now the screen builds its bold underline style by calling the SpanStyle constructor directly. It passes all the positional fields, a mask of 61435 and a trailing null. It then renders the text through ClickableTextKt.m826ClickableText4YKlhWE. Both are shapes the Kotlin compiler produces for value-class parameters like Color, TextUnit and TextOverflow. The suffix and the mask layout are tied to the exact library signature, so the Java side is coupled to internals it shouldn't know about. The shared Kotlin helper file already holds thin wrappers of this kind, such as the guideline helpers. The fix that fits is more of those wrappers, not a rewrite of the screen.

For the span style I add a function that takes the same positional list the screen already passes, including the draw style, mask and marker. It forwards to the existing newSpanStyle helper, which I expect already handles the constructor's default-mask form; that still needs a look. The marker is always forwarded as null. Color, font size, letter spacing and background stay as Long, because those are value classes. For ClickableText I take overflow as an int: 2 means Ellipsis, 3 means Visible, and anything else means Clip. The default of 1 therefore clips. Modifier and style are nullable and fall back to Modifier and TextStyle.Default, and a null onTextLayout becomes a no-op. ClickableText is deprecated, so I suppress that warning locally rather than migrate the screen now. The screen's call sites then switch to these names with the same arguments.

A test should check that a tap on the brand line hands the right character offset to onClick. It should also check that each overflow int maps to the intended TextOverflow, and that the pushed span really comes out bold and underlined.